Our REST entities and MQTT event classes mark their JSON fields with a home-grown annotation pair from the annotations2 package: one maps each field to its JSON key, the other marks it for serialization. We want these models to use Gson's own standard annotations instead, so that the in-house package is no longer needed and the models read like ordinary Gson models. Every field must keep its current JSON key, such as "_id", "__v", "alarmNotifParams" and "restore_history". Fields that are marked for serialization today must stay marked, and fields that are not must stay unmarked.

In AlarmNotification2, every field except message carries two annotations from annotations2. SerializedAlias names the JSON key, for example "_id" for recordId, "__v" for version, "alarmNotifParams" for params and "timeOfEventGenerationLocal" for localGenerationTime. SerializeOptions is applied with no arguments and seems to act as an opt-in marker. The message field is the exception: it has an alias for "message" but no SerializeOptions, and it starts as null. The same pattern appears in Gateway, GatewaySnapshot, GatewaySpec, the scene-side AlarmNotification2, and the UserDeletedEvent and BackupRestoreAutomaticStateEvent events.

This pair appears to mirror Gson's SerializedName and Expose one for one. Keeping a parallel package means we carry our own copy of something the serializer already provides. It also only works if something in the project translates it. I still need to check which reader or Gson configuration consumes annotations2, and make sure that, once the swap is done, the Gson instances that read these entities apply the same rule. In practice that probably means a builder with excludeFieldsWithoutExposeAnnotation. Otherwise Expose has no effect, and the message field would start being serialized.

I am doing a direct one-for-one swap: SerializedAlias becomes SerializedName with the same string, and SerializeOptions becomes a bare Expose. I considered merging the marker into the name annotation, or dropping the marker and letting Gson serialize every field. Either would change which fields appear in JSON. Gateway, for example, has a public Logger instance field with no annotations, and it must not be serialized. So I keep one annotation per role. message gets a SerializedName and no Expose, which keeps its current asymmetry. In UserDeletedEvent and the scene AlarmNotification2 the two annotations come in the opposite order. Order does not matter to Gson, so I only replace them in place.

Edge cases: a bare Expose defaults to both serialize and deserialize being true. I have to confirm that a bare SerializeOptions meant the same, or some fields would start being read or written when they were not before. This matters most for read-only fields like id and timeStamp in GatewaySnapshot, and version in Gateway. The comments in AlarmNotification2 still mention SerializedAlias and SerializeOptions by name, so their wording needs a look once the code no longer uses those annotations. The same swap has to happen in every other class that imports annotations2, including files beyond these. The Gson dependency needs to be available to every module involved, and any keep rules that refer to the old annotations need to be checked.

A test should parse a sample alarm notification payload through the project's Gson setup. It should check that "_id", "__v", "alarmNotifParams" and "isReacted" land in recordId, version, params and reacted, and that serializing the object back produces the same keys. It should also pin down how message behaves: with Expose-only exclusion it is neither read nor written. A similar round trip for GatewaySnapshot's "restore_history" and for a Gateway, confirming that logger never appears, would cover the other entities.